When an order's details fail to load, for example because the backend has no such order, the order detail screen is left with no order data. Opening the toolbar menu, tapping "contact user" once the call permission is granted, or tapping the chat button then crashes the activity. These controls should do nothing harmful when no order is loaded. The menu should still open without its "cancel grab" entry, and call and chat should silently do nothing.

In OrderDetailActivity, `orderInfo` is only filled in once the order detail request succeeds. Three handlers read it as if it were always there. The toolbar menu click calls `orderInfo.getOrder().getOrderStatus()` to decide whether to hide the cancel entry; its comment even states that it expects the order to be loaded. `requestCallPhoneSuccess` dials `orderInfo.getWedding().getWeddingPhone()`. The `order_detail_tvb_chat` case caches IM user info from `orderInfo.getCustomer()`. If the load fails, each of these throws a NullPointerException.

I'll guard each use rather than disabling the buttons on failure. That keeps the fix local and also covers taps that happen before the load returns. For the menu, a missing order is treated like status 4 or higher, so `hideCancelButton()` runs: you can't cancel a grab on an order you don't have. The call handler skips dialing when `orderInfo` is null. The chat case breaks out before touching the customer.

A test should open the detail screen for an order id the backend doesn't know and wait for the loading dialog to close. It should then open the menu and assert `order_menu_cancel` is GONE, grant CALL_PHONE and tap contact, tap chat, and assert no activity was started. It needs to drop the login screen's start first, so it probably uses a helper that consumes earlier starts.